In the course station screen code, the loops and row renderers that handle course sections all call the current section `q`. That name says nothing, and every read of exposure, finish, clock, targets and gate inside the state string, the button row and the row drawing is harder to follow than it should be. Please give it a descriptive name that matches the type, so anyone reading the screen can tell at a glance what each check refers to. Behaviour, layout and the state string format must stay exactly as they are.

Right now the course screen in MachineScreens uses a single-letter local, `q`, for a `CourseStationBlockEntity.Section` in three places. The first is the `state()` loop, which builds a string of running flag, start area, and per section the gate as a long, target count, exposure, finish and clock. The second is the button-building loop, which decides whether a section is timed from `exposure > 0` and wires up the timed toggle, the minus and plus steppers, and the clock and finish toggles. The third is the render loop, which draws the row text, the seconds label and the gate tooltip. The name `q` gives no hint of what it holds, and the lambdas that capture it make this worse, because a reader has to scroll back to find what `q.exposure` refers to.

This is a cleanup of naming only, so I'll rename the variable to `section`, which matches the type's simple name. I considered a shorter name like `s`, but `state()` already uses `s` for its StringBuilder, so that would clash or confuse there. I also considered pulling out helper methods, but that would change structure and isn't what's wanted. A plain rename in each of the three scopes is enough. Each one is a separate local (a loop variable or a per-row local), so there's no shadowing between them and no risk of capturing the wrong variable.

Most of the care goes into the lambdas. The minus supplier computes `Math.max(1, section.exposure - (hasShiftDown() ? 5 : 1))` and the plus supplier computes `section.exposure + (hasShiftDown() ? 5 : 1)`. Both read the field when the click happens, not when the button is built, so the rename must keep them reading the same captured object. The local is effectively final, so capture still compiles. The conditions must carry over exactly. The timed toggle is disabled for the finish section. The minus button needs `exposure > 1`. The plus button needs `exposure < CourseStationBlockEntity.LONGEST`. The row colour is AMBER when finish or clock is set. The seconds label shows only when `exposure > 0 && !finish`.

The state string is probably compared between frames to detect changes, so its exact characters and order matter. I'll keep the separators `|` and `,` and the field order as they are. Translation keys, pixel offsets such as l + 154, l + 226 and l + 258, and the 140-pixel text cut stay the same. Other short names nearby, like `l`, `t`, `y` and `i`, are left alone here to keep this focused. The same kind of local renaming is happening in the tracer, laser, camera and fitting code, and that is independent of this file.

Nothing outside this file should reference these locals, because they are method-scoped, so no other callers need to change. After renaming I'll search the method bodies for any leftover bare `q` to make sure none slipped through, for example in the tooltip's `gate.getX()/getY()/getZ()` call.

A test, if the screen logic can be exercised, should confirm that `state()` returns an identical string for a given set of sections before and after the rename. It should also confirm that the minus supplier still returns a value clamped to at least 1, and that both suppliers step by 5 when Shift is held. A quick manual check is also worth doing: open the station, toggle timed, step the exposure, and hover a row to see the gate tooltip.